When a table is selected in page layout, its resize controls (such as the column border handles) are not drawn on the page, so a user cannot grab a column handle and drag it to widen the column. The selected table's controls should appear over its part on each page and respond to drags, and the new width should survive saving.

PageDrawDelegate walks the page's slices. For each one it draws the text selection and spell errors in page units, then restores the canvas and draws the selection handles. Nothing tells the gesture editor where a selected table sits on the page, and its controls are never drawn there. So TableControlsLayout has no position to hit-test against, and dragging a column border does nothing. The slice loop is the only place that knows each table part's offset, and a table can span pages. So inside the loop, when the slice item is a TableItem, the gesture editor is selecting, and its text position's first item index equals s.block, I report the part with addControl. I pass bodyLeft(page)/scale + x and bodyTop(page)/scale + s.y, which are page units from the view's corner, along with startNode and endNode.

After the handles I draw the controls once, under a canvas scaled by scale, and restore the canvas afterwards. I still need to check that addControl collects parts per frame rather than piling up stale ones. The test should select a cell, show the controls and draw. It then checks that getColumnResizeHandleCenter lands inside the view, drags the handle, and asserts that both rows' first cells grow past 2000 and that the width round-trips through the writer.